The application class has no shared dependency graph today. Each screen has to find its own way to the network and data layer, so there is no single data layer that screens reliably share. We want the app to build an application-wide graph and a data layer once, at startup. Any screen should then be able to get both from the application instance and build its own wiring from them.

At the moment `onCreate` loads the fonts, calls `DatabaseProvider.initialize(this)`, sets up the Adform tracker, and initializes `NetPerformHelper`. These are all one-off singletons. Nothing holds an injection graph. The obvious path would be one more static initializer in the style of `DatabaseProvider` or `NetPerformHelper.obtain()`. I would rather keep the graph as fields on the application and reach them through `getInstance(context)`. Its lifetime then follows the process, and a test can give screens a different graph. I build the app-level component first, from an `AppModule` wrapping `this`. The data component depends on it and adds a `NetworkModule`. I expose both through plain getters. The data getter is the one screens build their own components from.

I build them right after the fonts and before `DatabaseProvider.initialize`. The getters return null until `onCreate` runs, but activities start after it, so that is probably fine. `ContentProvider`s and anything else that runs before `onCreate` need a look. The builder names are unclear: `DaggerAccountComponent` with `setAccountModule`, and `setAppModule` taking a component. I still need to check them against the generated classes and the component declarations. I also need to confirm that `AppComponent`, `AppModule` and `DaggerAccountComponent` resolve from this package, since nothing imports them. A test should check that after `onCreate` both getters are non-null and return the same instance on every call.